Tapping the download button freezes the app while it checks whether a skin exists for the entered nickname. The check runs on the main thread and has no read timeout, so a server that accepts the connection but never answers hangs the UI with no end. Failures are also reported wrongly. A nickname that points outside the skins folder, such as "../x", shows the "download complete" toast even though nothing is saved. A download that breaks partway is not clearly reported either. The UI should stay responsive behind the progress dialog, and any refused or broken download should save no file, close the dialog and show the failure toast.

Right now onClick calls startDownload directly. That means the HttpURLConnection check against the skins URL runs on the main thread. The code sets a StrictMode policy with permitNetwork so the request does not trip a violation there. The connection gets a 20000 ms connect timeout but no read timeout. So if a peer accepts the socket and then goes silent, the read blocks forever, and the main thread blocks with it. The progress dialog is shown by dialog_open and is not cancelable, and onPostExecute closes it, so the user cannot get out of a stall. The other problem is the existing test for "../x". The server answers that path with its x.png, and the test expects the downcomplete text followed by "../x.png)", while also asserting that no file exists at SKINS/../x.png. The app says it succeeded when it did not.

In onClick I move the mounted-storage folder creation first. After that I call dialog_open and start startDownload on its own thread, so the click returns at once and the dialog is up while the check runs. I am not reaching for a different async mechanism for the check, because onPostExecute already exists for the download step. The change I want is for the check to close the progress dialog and then hand the download back to the main thread. I also add setReadTimeout(20000), so a silent server ends in a failure instead of hanging that background thread. The StrictMode call stays, and its comment now just says it permits the request on this thread. The failure paths need to go through the same place. A rejected nickname, a non-200 reply, a timeout or a connection dropped mid-body should all produce the downfail toast, close the dialog, and leave no file behind, including no partial file. The error handling further down startDownload and in the download task still needs a careful look for that.

There are several edge cases. Touching the dialog and showing toasts from the worker thread would be wrong, so those calls have to be posted to the main thread. A drop can also land after the check succeeds, during the actual download. That case must still clean up whatever was written and report downfail rather than downcomplete.

For the tests, I pull the toast-polling loop out of download into a static waitForToast(int), so other tests can wait without clicking through download. The new checkOnStalledNetworkLeavesMainThreadFree test points http.proxyPort at a loopback ServerSocket that never answers, and a scheduled executor closes that socket after 3 seconds. The test asserts that performClick returns in under 2 seconds and that the latest dialog is showing. Then it waits for a toast, which shows the stall still ends in a reported result. This probably relies on http.proxyHost being set to loopback in the existing setup, and I need to confirm that.

I rename the folder test to refusedOrDroppedDownloadSavesNothingAndSaysSo. It now expects downfail for "../x". It then adds a com.sun HttpServer that writes 4000 bytes to every reply. It closes the first reply cleanly and throws on every later reply to drop the connection. For "Steve", the test expects the downfail toast, no dialog showing, and no Steve.png in SKINS.